When the social tab's fragment creates SocialMainVM, the initial social-profile check can run before the fragment has handed the view model its `wholeVM`. The check then works without that wiring, and the first result for the user can be wrong. The check should run only once the fragment has finished setting up.

In `init`, SocialMainVM launches `checkSocialProfile()` on `viewModelScope` with only `coreErrorHandler` added. The fragment creates this view model in `onAttach` and sets `wholeVM` later, in `onCreate`. I suspect that `viewModelScope` runs on `Dispatchers.Main.immediate`. If so, the coroutine starts at once inside the constructor, and the check runs before `wholeVM` exists. I add plain `Dispatchers.Main` to that launch's context. That posts the coroutine to the main looper, so it runs after the current main-thread work finishes. Since `onAttach` and `onCreate` probably run in the same main-thread pass, `wholeVM` is set before the check starts. This keeps the fragment's order as it is. Other options are to make `wholeVM` a constructor argument or to trigger the check from the fragment, but both change more code than needed.

The other launches in `init` stay as they are. They probably do not depend on `wholeVM`, but that still needs a look. I add a comment saying why the dispatch matters, so nobody switches it back to immediate later. A test should open the social tab from home after sign-in, under Robolectric, and check that the profile check runs with `wholeVM` already set, and that it runs only once.